MessagingEntityListProto is written against opaque short names for its base message type, list type, empty-list constant, message-info, builder and parser types, and its registration helper. The same is true of many sibling message classes. That makes the class hard to read and hard to check against the protobuf lite runtime it really relies on. It also means the class cannot line up with sibling classes that are being moved to the standard runtime API. I want the class written in terms of the protobuf lite runtime's real types and methods, with the same behaviour as now: same default instance, same message info, same builder and parser handling.

Right now the class extends acjd and implements ackp. It keeps a repeated entities field typed as acjt, which starts out as acky.a. It overrides a(int method, Object arg) with a switch on method - 1 that returns the initialization byte, an ackz message info, a new instance, an aciy builder, the default instance, or a lazily built aciz parser, using double-checked locking on a volatile ackv PARSER. The static block registers the default instance through Q. The sibling classes being converted alongside it follow the same pattern, so the job is to map each of these onto the GeneratedMessageLite API consistently across all of them.

The catch is the dispatch signature. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), not an int-keyed method. Rather than rewriting every case label, I'll keep the existing switch and derive the int as invoked.ordinal() + 1, so that method - 1 still indexes the same cases. This rests on MethodToInvoke's ordinal order matching the case numbering I rely on: 0 for the initialized byte, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. That ordering is worth confirming. The third argument goes unused.

The remaining mappings are direct. acjd becomes GeneratedMessageLite parameterised with ProtoBuilder, and ackp becomes MessageLiteOrBuilder. acjt becomes Internal.ProtobufList, acky.a becomes emptyProtobufList(), ackz becomes newMessageInfo, aciy becomes ProtoBuilder, aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser, and Q becomes registerDefaultInstance. ProtoBuilder needs to exist with a constructor that takes the default instance, which probably has to be checked elsewhere. A test should parse and serialize a message with several entities and check that the parser is a single shared instance. It should also check that getDefaultInstance and newBuilder still work, which exercises each dispatched case.